During real-person verification, submitting the face-comparison photo caches the avatar path as the under-review avatar even when the server rejects the upload. A rejected submission should leave the previously cached review avatar untouched, so the app does not show an avatar that was never accepted.

In FDailyRewardPresenter, the callback for the face-comparison photo request logs the result, dismisses the loading dialog, and then assigns iconPath to CacheData.mAvatarReview whenever iconPath is non-empty. It never looks at result.code first. So a failed or rejected upload still overwrites the cached review avatar, and other parts of the app probably read that field as if the upload had been accepted.

The smallest fix is to make the assignment also require result.code == 0, the success code this callback uses. Moving the assignment into whatever success branch follows would work too, but the rest of the callback still needs a look. The combined condition keeps the caching in place and makes the intent plain. I also rewrite the comment so it matches the new behaviour. A test should check that a non-zero code leaves mAvatarReview unchanged, that code 0 with a non-empty path sets it, and that an empty path never sets it.